The per-employee attendance settings type has the unclear name MiraBex. It appears on the employee base class, both employee data classes and the parcel creator. Rename it to say what it holds, an attendance setting, so readers understand it without opening it. Behaviour, JSON mapping and parcel format must not change.

MiraBex is a small Kotlin data class holding an attendanceMode and a maxApprovalDays, with a CREATOR companion for parcelling. EmployeeBase declares the abstract getAttendanceStaffSetting and setAttendanceStaffSetting in terms of it. Employee and Employee2 override attendanceStaffSetting as MiraBex?, and Employee2Creator casts the result of MiraBex.CREATOR.createFromParcel. The name says nothing about the content, so I am renaming the class to AttendanceSetting. A typealias would leave the old name in place, so I am doing a full rename. The setter parameter in EmployeeBase can keep the name miraBex for now.

The rename touches only types, so the field names, the @SerializedName keys and the parcel read order stay the same, and Gson output and Parcel bytes should match. Other files that refer to MiraBex still need a search and update, including any imports or keep rules. A test should parcel an Employee2 with an attendanceStaffSetting and read it back. It should also check that JSON with the attendanceMode key still deserializes.